The mode-0 path of KeyCallback2 still types its panel task as OrgPanelTask. The chat activity and ResultRunnable now pass and expect ChatUpdateTask, so the group-message send result no longer type-checks or reaches the UI update. Align the callback with the rest of the chat code.

KeyCallback2 in mode 0 stores the chat activity in first, along with index, extra, key, the panel task in second and a DeferredAction6 in third. On completion it casts second to OrgPanelTask and posts a ResultRunnable to activity.mainHandler. ResultRunnable's group-message constructor and its case 0 branch are moving to ChatUpdateTask. SpeedOptionsAction already builds a ChatUpdateTask where it used to build an OrgPanelTask, and the chat activity probably no longer imports OrgPanelTask. So the old cast and constructor parameter here would no longer compile against ResultRunnable.

I'll change the mode-0 constructor parameter and the cast in the completion branch to ChatUpdateTask, and leave the fields and the handler post as they are. Keeping an OrgPanelTask overload would only keep the mismatch alive. The other modes reuse second with other types, so only the mode-0 branch changes. The call sites in the chat activity that create KeyCallback2 still need a check that they pass a ChatUpdateTask. A test should check that a mode-0 callback given a ChatUpdateTask posts a ResultRunnable carrying that same task and deferred action, without a ClassCastException.